The subscription screen code types its remembered expand/collapse state with the opaque names `L0.U_2` and `L0.H0_2`. So does the other Compose screen code that shares these types. Anyone reading the code can't tell they are Compose state holders. The state should use the standard Compose runtime types, `MutableState` and `State`, so the code is readable and consistent with the rest of the codebase.

In `SubscriptionScreensKt2`, the remembered value created with `androidx.compose.runtime.f_2.i(Boolean.FALSE)` is cast to `L0.U_2`. It is then assigned to a variable of type `H0_2`, which is imported from `L0`, before the row is built with `clickableRow` and the toggle lambda. From how these are used, `U_2` is probably the mutable state holder and `H0_2` its read-only supertype. I'll switch the cast to `androidx.compose.runtime.MutableState` and the read-only variable to `State`, and swap the `L0.H0_2` import for `androidx.compose.runtime.State`. Behaviour should not change: the remembered value, the toggle and the row modifier stay as they are. Only the declared types change.

The same renaming has to happen everywhere these two types appear, or the screens will disagree about types. That includes `ScreenLambda`, where a comment names `U_2` and needs updating, as well as `HistoryPagerContent` constructor parameters and fields and the `collectAsState` results in `CartScreen`. I still need to confirm that `MutableState` is assignable to `State` at every place the code widens one to the other. A compile check plus a quick UI check that the subscription row still expands and collapses on tap is the test that matters.